The tests check what the add-desktop form saves, but nothing checks how the form looks. A label could end up apart from its field, the fields could come out in the wrong order, or a field could sit on top of the tab bar, and no test would fail. The add-desktop test should check that the form shows the labels "名称", "服务器", "端口", "用户名", "密码" in that order. Each label should sit beside its field, with all of them below the screen's bar, the same as the other forms in the app.

Right now the desktop add test builds AddDesktopActivity, types a name, a server and the out-of-range port 70000, and checks what gets sent or refused. It never looks at the layout. The other form tests (register, meeting create, profile info, the payment mobile check, the complaint dialog) are all getting the same layout check through the shared FormRows.assertFilledInOrder helper. It takes the screen's name, the bar view, and the fields in the order a user fills them. So I'll call it here with the bar, ll_bg_tab from the com.yunbiaoju.online R, then desktop_name, desktop_server, desktop_port, desktop_username and desktop_password.

The helper evidently returns the labels it found, since I compare its result with the list 名称, 服务器, 端口, 用户名, 密码. That pins the wording of the labels as well as their order. I'm adding it to the existing test, not writing a separate one, because the activity is already built there with the server signed in. The call has to come right after setup and before any typing, so the check sees the fresh form. The class comment also needs a line saying the add form names each field beside it, in order, under its bar.